The data formatter's type switch selects date, time and number formatting by bare integers 0, 1 and 3. A comment is the only thing tying those numbers to their meaning. Readers have to decode the numbers, and the code can silently drift if type codes change. The switch should read by type name and stay consistent with the shared data-type definitions.

Right now the formatting method switches on `type` with `case 0`, `case 1` and `case 3`, which call formatDate, formatTime and formatNumber. Everything else falls to default and returns the input unchanged. A leading comment maps the numbers to names. A separate comment inside the switch notes that type 2, which is currency, has no case. The other places that use these codes, such as Parameter and the HTML field code, are moving to named constants from the DataType interface. This formatter should use the same source so the meanings are defined in one place.

I'll import DataType and switch on DATE_TYPE, TIME_TYPE and NUMBER_TYPE. These are probably compile-time int constants on the interface, which a case label requires. I'll drop the number-mapping comment and reword the fall-through note to say currency. Behaviour must not change. I still need to check that the constants carry the same values 0, 1 and 3. A test should pin down that date, time and number inputs still format, that currency and unknown types come back unchanged, and that null still returns null.